The auto-sizing code in the Button_Evlezo text-fitting routine is hard to follow because its locals have cryptic names: tr, tb, width, atr, afm and atb. Anyone reading the width and height binary searches, or the WRAP_CONTENT height adjustment, has to trace each variable back to find what it holds. Please give these locals descriptive names so the sizing logic reads clearly and is easier to maintain. The button's behaviour must not change. Text size results, the fit checks and the wrap-height handling should all stay exactly as they are today.

The fitting routine copies the button's paint into a scratch Paint called tr and sets it to baseTextSize. From its font metrics it takes bottom minus top as tb, which the existing comment already calls the line height at the base size. It measures the widest line with measureMaxLineWidth into a separately declared float named width. If width is at least btnWidth, it binary-searches between 2f and topTextSize until the gap is no more than 0.5f, reusing tr. A second search runs when tb is at least btnHeight. It only runs when btnHeight is positive, and it reuses the topTextSize the width search left behind. Finally, under WRAP_CONTENT height, a second paint atr is set to getTextSize(), and its line height atb is compared with boxHeight to call setHeight.

Nothing here is broken. The problem is only that the names hide what the values mean. tb needs a comment to be understood, and width is easy to mix up with btnWidth and boxWidth. So I rename tr to paint, tb to lineHeight, and width to textWidth. I also fold textWidth's declaration into its single assignment, because it has no other initialization path. I keep the existing comment about the line height. The new name now matches it instead of replacing it.

For the WRAP_CONTENT block I use wrapPaint, wrapMetrics and wrapLineHeight, not the same names again. That block measures at getTextSize(), not at baseTextSize. It deserves a distinct prefix so a reader doesn't assume it is the same line height as above. It also sits inside the scope where the outer locals are still declared, so shared names would not compile, and would blur that difference anyway. I could restructure further, for example by pulling the two searches into a helper. I'm avoiding that, because the height search depends on topTextSize carried over from the width search, and a pure rename keeps that coupling exactly as it is.

Things that must stay untouched include the >= comparisons against btnWidth and btnHeight, and the 0.5f and 2f bounds. The fm reassignment inside the height loop also stays, along with the (int) cast in setHeight. The Spanish comments stay as they are. Every local is declared and used only within this method, so nothing else in the file should need changes. I still want to check the rest of the method, because a later use of tr or width outside these blocks would stop compiling after the rename.

No tests are needed for the rename itself, since the compiler catches any missed reference. Any existing test of this routine should still pass, showing that for fixed text and box dimensions the final text size and any setHeight call stay the same. That covers text wider than the box, a line height above btnHeight, and a WRAP_CONTENT box shorter than the line height at the current text size.